The match list adapter and its neighbours call Guava through terse names like com.google.a.a.i.b that nobody can read or look up, and that tie the build to one odd artifact. The code should use Guava's documented public API, with behaviour unchanged.

Right now MatchPagerAdapter passes the home and away logo binders a value from com.google.a.a.i.b, wrapping R.drawable.team_list_default_logo. What the single-letter package and method mean is unclear from the names alone. Going by how imageBinder uses it, it is probably a present Optional holding the fallback drawable. I mean to write that as com.google.common.base.Optional.of. Optional.fromNullable is an option too, but the argument comes from Integer.valueOf on a resource constant and is never null, so of is the stricter choice and loses nothing.

This has to land together with the rest of the move. The icon mappers implement Function with apply instead of d with a. The map builders become ImmutableMap.Builder with put and build, and set and map creation goes through Sets and Maps. Otherwise the mapper types will not match what imageResourceBinder expects. A test should pin down that a match row without a team logo still binds team_list_default_logo for both the home and away views.